The points-record screen should show the rule dialog when the loaded content has a non-empty first custom attribute. Today it routes that call through the fragment's view model. The dialog needs to keep working as the member screens' view models are reorganised, so showing the rule text should not depend on the fragment's view model.

Right now PointsRecordObserver gets a ContentData. If custom_attributes is not empty and the first attribute's value is not empty, it calls fragment.viewModel.showRuleDialog with fragment.requireContext() and that value. Showing the dialog only needs a Context and a string, so reaching it through the fragment's view model ties the observer to whatever that property holds. Across the member screens, many view model accessors are being renamed or repointed, so that tie is fragile. I'll call RuleViewModel.showRuleDialog directly, with the same arguments, and add the import. That means RuleViewModel has to expose showRuleDialog statically, probably as a companion or object member, and I still need to check that. The fragment's viewModel field can then change without affecting this observer.

The null and empty checks stay as they are. A missing value still falls back to an empty string, and requireContext still throws if the fragment is detached. A test should confirm two things. The dialog opens with the first attribute's value when that value is non-empty. Nothing happens for a null ContentData, an empty attribute list, or an empty first value.